In the message reading screen, the message web view is held in a field named `view`. That name is vague, and it is easy to mix up with the `view` parameter of the `onProgressChanged` callback in the same method. The field should get a clearer name so the code is easier to read, with no change in behaviour.

Right now the activity keeps a `BaseWebView` in a private field called `view`. It assigns it from `messageContentView.findViewById(R.id.webView)`, attaches a `WebChromeClient`, and later dereferences it in `setTextSize` to apply a text zoom read from `WMKV` under "key_text_size". The chrome client's `onProgressChanged(WebView view, int newProgress)` has a parameter of the same name inside that anonymous class. So `view` in one place means the callback argument and in another means the field. That makes the code harder to read and easy to misuse.

I am renaming the field to `webView`, which matches the layout id. I will update the assignment, the `setWebChromeClient` call and the `setTextZoom` call, and adjust the comment about assignment order to use the new name. I am leaving the callback parameter alone, because it follows the `WebChromeClient` signature. Any other uses of the field elsewhere in the class still need a check so everything compiles. Nothing behavioural changes, so existing behaviour (zoom defaulting to 100) just needs to keep working.